When the host takes a guest off its seat, or brings a guest onto a chosen seat, the guest's side should follow. The guest should leave the seat, the host should be notified and the guest's stage reset. When moved, the guest should take exactly the seat the host chose and appear in the mic list. Otherwise the room's seat state drifts out of sync.

A guest can already take a seat itself. Clicking `microphone_top_change` puts it on seat 1 in the server's seat map. The host's seat-control message (command 40001, type 258) carries `userId`, `isDesion` and `seatPos`, and probably the guest does not react to it correctly yet. I need the guest to handle both forms aimed at its own `userId`. When `isDesion` is true (with `seatPos` -1), the guest drops its seat on the server, reports the change so the host receives a 20002 message whose extra is "1", and resets `RoomState.user.stage` to 0. When `isDesion` is false, the guest takes the seat given by `seatPos`, not the first free one, and the mic list then shows it there. The guest should ignore messages meant for other users. The field name `isDesion` is unclear, but it is what the host sends, so I keep it.

The test should run the full sequence against the fake server: take seat 1, get removed, then get placed on seat 3. It should wait with `awaitTicking` at each step. It should assert that the seat map loses `g1` and later maps it to 3, that the host receives extra "1", that the stage is 0, and that "name-g1" appears in `recyclerView_mic` after layout.